The shared report base class sits in the PDF package, and report generators use different names for the helper that opens a finished file in the system viewer. Model650Report calls one name and IndividualSummaryPdf another. Reports should all build on one common base with one consistent way to open their output, so that every report behaves the same.

Model650Report extends the ReportBase from the pdf package and calls openWithSystem in two places. It calls it when no reader is configured (null or empty), and again in the catch block when starting the configured reader with ProcessBuilder throws. IndividualSummaryPdf uses openPdf for the same fallback and an outputDirectory field, which suggests each report grew its own copy of these helpers. I am moving the base into es.bralera.succesions.report, together with outputDir and the Acrobat lookup, and naming the open helper openFile everywhere. Keeping the pdf-package class and adding aliases would leave two bases to maintain.

For Model650Report this only means changing the import and renaming the two calls. The control flow stays the same, the path is still the directory's absolute path plus the separator plus fileName, and the error is still logged after the fallback. Other subclasses, such as ModelExporter, already point at the new package, and I still need to check for any remaining reference to the old class. A test should confirm that an empty or null reader goes straight to openFile, that a reader that fails to start falls back to openFile with the same path, and that a working reader never calls it.